On the often-bought screen, after the cart refreshes, the total amount updates but the coupon and free-shipping thresholds still come from the cart totals received when the screen opened. The thresholds and the amount can then disagree, so the hints shown are wrong. All three should reflect the latest cart response.

In OftenBoughtActivity, the response callback pulls a CartTotalOutput out of the CartsPageOutput into a local that shadows the field of the same name. The existing comment says the field keeps the intent's data. The amount and coupon read here come from this response, so anything else that reads the field for the coupon or shipping thresholds probably sees stale values. The fix is to assign the non-null local to OftenBoughtActivity.this.cartTotalOutput before using it. The alternative is to rename the local or push thresholds through separately, but that leaves the field stale for any later reader. Assigning keeps a single source of truth. The comment also has to be rewritten, since it currently describes the old split behaviour.

Edge cases: a null response, null data or null totals leaves the field untouched. The assignment happens regardless of pathType, not only when pathType is 1. I still need to check where the field is read elsewhere, to confirm it runs on the main thread relative to this callback. A test should refresh the cart with totals whose coupon and shipping thresholds differ from the intent's. It should then assert that the displayed thresholds match the new amount, and that a null-totals response keeps the previous values.